FeedSectionJobTest keeps its own copy of the helper that finds the visible view with a given text. An identical helper already lives in PublicationDetailsJobTest, and PaymentOptionsJobTest uses that one. The test suite should rely on a single shared version, so that a fix or change to how visible text is found applies to every job test at once.

In FeedSectionJobTest, `shown(View root, String text)` walks the hierarchy. It returns null for any view that is not VISIBLE, returns a TextView whose text equals the given string, and recurses into ViewGroup children. PublicationDetailsJobTest declares a helper with the same doc comment, "The shown view under root whose text is the given one, or null." PaymentOptionsJobTest already statically imports that version. Two copies can drift apart. I drop the local copy and statically import `app.search.PublicationDetailsJobTest.shown`, as PaymentOptionsJobTest does. I don't move it into a new utility class. PublicationDetailsJobTest already serves as the shared home for these job-test helpers, and I'm adding the cover-tapping `openTitlePage` helper there as well.

Without the local method, FeedSectionJobTest no longer needs its `android.view.ViewGroup` import. `View` and `TextView` stay, because other code in the test probably still uses them. I still need to check that the shared `shown` is static and reachable from package `app.ixdadex`, and that it matches the local copy exactly, so that each call in this test behaves as it did. No new test is needed. The existing FeedSectionJobTest cases should keep passing as they are.